The prediction posting test only proves that the server records the new plan. It never checks what a user actually sees: whether the post appears at the top of the community tab once it is sent. That visible result is what matters, so the test should cover it.

Separately, the workaround that moves the clock away from the 21:00 draw hour, when posting is refused, lives in shared test setup. It changes the default time zone for every test that talks to the server and never restores it. Only the posting test should be affected, and the zone should be put back after it runs.

Right now `postsThePlanOfTheNextSerial` logs in, opens `PredictionPostFeedActivity`, fills in the plan, clicks the OK button and checks that the activity finishes. It then loops inside `CommunityTestSupport.await`, calling `fetchUserPredictionTimeLine` again and again until the result is non-empty. Finally it checks the text, the serial and the type of the first item. Nothing in it touches the community tab's list, so a post that the server stores but the stream never shows would still pass.

I want the test to open the community tab before posting, through a shared helper that hosts `CommunityMainFragment` and returns its `ListView`. I wait until the list holds at least one real row, not counting headers and footers. Then I post and wait until the item just after the headers was created by `me`. That wait covers the delay between posting and the feed showing up. It also proves the server has the post, so the repeated fetch loop is no longer needed. After it, one call to `fetchUserPredictionTimeLine`, awaited once, is enough.

I considered keeping the polling loop and only adding a look at the list at the end. I decided against it, because then the server poll and the list would each wait on their own and hide each other's timing. Letting the visible list be the thing the test waits on matches the task. Because the single fetch is trusted, I can check that the user's prediction timeline holds exactly one item instead of merely a non-empty one. I expect that to hold for a freshly logged-in test user, though it probably depends on the stub server not keeping earlier posts by the same account, so I need to check how it behaves.

One edge case: the head of the list might already belong to `me` before posting, and then the wait would pass at once. For that reason the last step compares the id of the row at the head with the id of the fetched posted feed. A stale row by the same user cannot slip through. Waiting for the list to load before posting also keeps the initial load from arriving after the post and being mistaken for the refresh.

The time zone workaround in `useServer()` runs for every test that uses the server, including read-only ones that never post. It calls `TimeZone.setDefault` and never undoes it, which leaks into later tests in the same JVM. The rule about 21:00 only concerns posting, so I move the workaround into this test's `setUp`. I keep the default zone in a field before changing it and restore it in a new `@After` method. The field is set when the test instance is constructed, which happens before `setUp`, so it holds the real default. The condition stays the same as before: if the GMT hour is 21, use GMT+02:00, otherwise GMT. With that, `useServer()` only points the community at the stub server's base URL.

Other changes follow from this. `CommunityTestSupport` gains the community-tab helper and drops the time zone code and its import. The test method gets a name that says the post also appears in the community tab. The test should pin down that the item at the head of the list after posting is the same feed, by id, that the server returns for the user, with the expected text, serial label and type 2.